RuleEngineService looks up the Drools manager factory as an OSGi service, then casts it to a concrete implementation class. This ties the service to that implementation and can fail if the registered service is a different class or comes from another bundle. It should depend only on the factory interface.

When no manager is cached for `ruleEngineName`, the code asks the bundle context for a reference registered under `IDroolsManagerFactory.class.getName()`. It then casts the returned service object to the concrete `DroolsManagerFactory` before calling `getManager`. The lookup is by interface name, so OSGi only promises something that implements `IDroolsManagerFactory`. Casting to the implementation class adds a dependency on that class. It probably also means the implementation package has to be visible to this bundle. If another implementation or a proxy is registered, the cast throws a ClassCastException. The surrounding catch swallows that, so no manager is stored.

The fix is to cast to `IDroolsManagerFactory` and drop the `DroolsManagerFactory` import, which becomes unused. I still need to check that `managerFactory` is declared with the interface type, or the assignment won't compile. The bundle manifest may also no longer need to import the implementation package, but that needs a look. A test should register a stub `IDroolsManagerFactory` that is not the concrete class. It should then check that `droolsManagers` gets the manager returned for the engine name.